The GL drawing code in BackgroundFillFilter passes bare integers to GLES20 calls: 33984 for the active texture unit, 3553 for the texture target, 5126 for the attribute type and 5 for the draw mode. The only explanation is a doc comment that decodes them. Anyone reading or changing drawTexture or updateFrame has to translate the numbers by hand, and a typo would compile without complaint. The GL calls should read self-evidently, with identical rendering behaviour. WaterMarkDrawer uses the same pattern in its draw path and should be brought in line too.

Right now drawTexture, when textID is not -1, activates texture unit 33984, binds textID to target 3553, and feeds the position and texture-coordinate attributes with type 5126. It then draws with mode 5 and finally unbinds 3553. updateFrame also activates 33984 before calling OpenGlUtils.loadTexture. The Javadoc on drawTexture exists largely to say that these are GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. That is a sign the code isn't saying it on its own. GLES20 already exposes these constants, so the fix is to use GLES20.GL_TEXTURE0, GLES20.GL_TEXTURE_2D, GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP at each call site. Their values are exactly the literals being replaced, so behaviour doesn't change.

I could define private static final aliases in the class, but that duplicates what GLES20 provides and still leaves a reader to check the mapping. Keeping the comment while swapping the values would leave it describing numbers that no longer appear. So I'll trim the Javadoc to what the code can't say for itself: that -1 means no texture has been uploaded yet and nothing is drawn, and that the 8-byte stride is two floats per texture coordinate. The stride and the component count of 2 stay literal. They describe the layout of QuadVertices.texCoordBuffer, not a GL enum, and replacing them is a separate question.

WaterMarkDrawer has the same literals in its draw path: 33984, 3553, twice 5126, and 5. I'll replace them the same way so the two filters read alike, and leave its alpha and blend comment alone. Other KSYImageFilter subclasses and helpers such as OpenGlUtils probably use the same magic numbers. They still need a look, but I won't widen this change without checking them.

Because the values are equal, no pixel output should differ. The meaningful check is that the textID == -1 guard, the order of enable, pointer, draw and disable calls, and the final unbind to 0 are all untouched. A rendering test that draws a known texture through drawTexture and compares the framebuffer before and after would pin that down. Failing that, a simple unit check asserting the GLES20 constants equal 33984, 3553, 5126 and 5 documents the equivalence. Running through updateFrame with non-null frameData confirms the texture upload still targets unit 0.